In the inductor colour-code screen, the local names in the result calculation are misleading. The joined digit string is called valueLH, and the computed inductance is called decimalFormat, which also looks like StorageConfig.decimalFormat in the same expression. The names should say what the values are, with no change in behaviour, so the code is easier to read and less error-prone.

Two places in the fragment work out the displayed value the same way: the first block inside the try near the top, and updateResultText. Each joins digit1 and digit2 as text into valueLH, turns it into a float, and multiplies by multiplier. The product is stored in a local called decimalFormat. In the first block that local is passed straight to StorageConfig.decimalFormat.run { parse(format(decimalFormat)) }, so inside the run block the name could be misread as the formatter itself. I rename valueLH to digits and the product to inductance in both places, because the fragment's name and the µH suffix show the result is an inductance.

This is a rename only. The arithmetic, the parse round trip, truncateToDateLength, the " µH +/-  20%" text and the catch blocks that keep the old text all stay as they are. updateResultText also has a local called resistance, which is just as wrong, but I leave it alone here to keep the change small. No other file refers to these locals. A test can check that red, red with multiplier 100 still shows 2200 and that black, red still shows 2.